The helper classes in the app.backup package are being renamed: AppUtils becomes Utility, BackupSettings becomes BackupManager, and PreferenceStore becomes AppPreferences. The battery-change service still imports and calls the old class names, so it will not compile against the renamed package. It needs to use the new names and keep behaving exactly as it does now, the same as the other battery and network receivers.

Right now BatteryChangeService decides whether the feature is on in isFeatureEnabled. It gets the current backup type from AppUtils.getCurrentBackupType and passes it to BackupSettings.isBackupAllSelected. In onCreate it registers its Marshmallow-and-below receiver with AppUtils.registerReceiverCompat, but only when that check passes. onDestroy repeats the same check before calling AppUtils.unregisterReceiverCompat, so it unregisters only when registration would have happened. Those static helpers now live under the names Utility and BackupManager, which is why this file has to follow the rename. It does not use PreferenceStore, so AppPreferences does not come into it here.

This should be a pure rename. I swap the two imports and the four call sites and leave the logic alone. The register and unregister calls must stay behind the same isFeatureEnabled guard. If they got out of step, onDestroy could try to unregister a receiver that was never registered. I don't add the null-or-empty backup type guard that the Nougat network receiver has, because that would change behaviour in this service. The receivers and job services need the same swap. The project build should catch any leftover references to the old names. A test only needs to confirm that registration still happens exactly when backup-all is selected for the current type.